Pressing Done on the keyboard while renaming a cover should close the keyboard, clear focus from the field and hide the clear button. Today the shared editor-action handler assumes the rename screen is TemplateRenameSheet. The rename dialog the app actually shows is RenameCoverDialog, so that path does not match the real screen. The handler also depends on the element-search and tag-search fragments, which nothing in the running app builds. The handler should serve only the screens in use: the search dialog and the rename dialog. Behaviour for those two screens must stay the same.

The handler chooses its behaviour by switching on `type`. Kind 0 casts `fragment` to ElementSearchFragment and kind 2 casts it to TagSearchFragment. On IME action 3 with text that is non-empty after trimming and a live context, both submit the trimmed query, dismiss the dropdown and hide the keyboard using `callbackTarget`'s window token. Kind 1 does the same for SearchDialogFragment. The default branch handles IME action 6. It casts `callbackTarget` to FragmentActivity, hides the keyboard and clears focus. It then casts `fragment` to TemplateRenameSheet and hides its `btnClear`. The rename dialog that runs is RenameCoverDialog, and its clear button is `clearButton`. When that dialog builds this handler as kind 3, the Done path casts to the wrong class. This cast mismatch is the main thing to fix.

I will point the default branch at RenameCoverDialog and its `clearButton`. I will also drop the kind 0 and kind 2 cases, so this handler no longer references the two search fragments the running app never constructs. I considered keeping both cases and only fixing the cast. That would keep a dependency on screens that are not used. Keeping the cast generic, or checking `instanceof` for either rename class, would hide a wrong wiring instead of making it obvious. The element-search and tag-search handling is not deleted. It is kept apart from this handler, unchanged, so those screens still have it if they are ever built.

Edge cases need a close look. Once the cases are gone, a handler built with kind 0 or 2 would fall into the default branch. On action 6 that branch would cast `callbackTarget` to FragmentActivity and `fragment` to RenameCoverDialog, and both casts would likely fail. Before relying on this, I need to confirm that nothing in the running code creates kind 0 or 2. TemplateRenameSheet also creates kind 3. After this change, its Done key would fail the new cast unless its construction uses the separate handler. I have to check where TemplateRenameSheet builds its listener and make sure it points there. The null check on the clear button stays, so a dialog whose button is not yet bound still works.

Other things to update in the same change. Imports that only the removed cases used, probably Objects, AutoCompleteTextView and Context, may now be unused and should be cleaned up if so. RenameCoverDialog's `clearButton` has to be reachable from this class. The caller of RenameCoverDialog has to pass kind 3 together with a FragmentActivity as `callbackTarget`. I also need to check that the handler kept for the two search screens is wired to whatever constructs them.

A test should open RenameCoverDialog, send IME action 6 to its field, and check four things: the keyboard is hidden, the field loses focus, `clearButton` becomes GONE, and no exception is thrown. A second test should cover the kind 1 search dialog. Action 3 with non-empty text should run the search and hide the keyboard. Action 3 with empty text should leave the action unhandled. That confirms the search dialog's behaviour did not change.